The template engine turns each collection item into a generic component model, but the navigation bar expects its own item shape: an alias, title, name, image and destination page URL. Callers have to translate between the two, and field names like largeName, shortName, coverUrl and route do not match what the nav bar means. Collection items should map straight to the nav bar's item model. The values and fallbacks should stay as they are today.

Today ItemToComponentMapper is a function from CollectionItem to DomainComponent. For a LoadingState item it takes the id and long name from the item's own link. For any other item it takes them from the nested collection, falling back to empty strings. The short name and the first image's src come from the resolved luna component. The route is that component's firstContentUrl with a leading "/" added if it is missing. The mapping logic is fine. The problem is the output type, which does not match the navigation bar model the domain layer uses.

I will retype the mapper to return RemoteNavBarItem and rename the outputs: id becomes alias, largeName becomes title, shortName becomes name, coverUrl becomes image, route becomes destinationPageUrl. The branching on resolveItemType, the orEmpty fallbacks and the slash normalisation stay exactly as they are. I could keep DomainComponent and convert it later, but that adds a second mapping step for no benefit. The things that name the type directly have to change with it: the itemMapper value, and toDomainComponents in TemplateComponentBuilder, whose return becomes a List of RemoteNavBarItem. Anything that reads the old field names probably needs a look as well.

Edge cases to keep: a null link or collection gives empty alias and title. A missing luna component gives an empty name and image. A null or empty firstContentUrl turns into "/" rather than an empty string, because of the prefixing. A test should cover a LoadingState item and a collection item, checking which source each field comes from. It should also check that a route without a slash gains exactly one and a route with a slash is left alone.